In the compact date display of the space panel widget (scale 0), short month names are cut one letter too short: "May" appears as "Ma". The month should show up to three letters without dropping the last one, so three-letter months read correctly.

When scale is 0, dayTimeStr is built by taking week.substring(0, min(3, week.length - 1)) and the same expression for month. The length - 1 bound always drops at least the final character. For a long name like "Monday" that is harmless, since the cap of 3 applies first and gives "Mon". For a three-letter month like "May", though, min(3, 2) is 2, so it shows "Ma". I only want to fix the month part. I change its bound to min(3, month.length), which keeps "May" whole and still shortens longer names to three letters. I leave the weekday expression alone and reword the comment so it says the week is the part that drops a character.

Short entries still need some thought. A month string with fewer than three characters now comes out in full rather than trimmed, and an empty entry gives an empty string instead of throwing on a negative end index. The non-zero scale branch also starts with the same week.length - 1 pattern. I don't touch it here, but it probably deserves a look. A test should check that "May" stays "May", that a longer name such as "January" becomes "Jan", and that the weekday output does not change.